On the Settings screen, each on/off option (such as "Chapter media player") only responds when the small switch itself is tapped. Tapping the label does nothing, which is a small target and feels broken. The whole row, label included, should toggle the setting. Accessibility services should also read the row as one switch that carries the label, not as loose text next to an unnamed switch.

Right now `ToggleRow` lays out a `Row` holding a weighted `Text` and a `Switch` whose `onCheckedChange` is `onChange`. Only the switch is clickable, and in the semantics tree the label and the switch are separate siblings. I want the row itself to be the toggle target, so I'll put `toggleable(checked, role = Role.Switch, onValueChange = onChange)` on the row's modifier. I'll pass `onCheckedChange = null` to the `Switch` so it only shows state and doesn't add a second, nested click handler. That gives a single merged node with the label, the toggle state and the switch role. I prefer this to wrapping the `Text` in its own clickable, because that would leave two targets for one setting.

The tests have to follow. `SettingsTest` finds the switch as the label's next sibling and invokes its `OnClick`. That lookup no longer fits, so `isOn` should read `ToggleableState` from the clickable node found by label, and toggling should just click the label. A test should confirm that clicking the label flips the state and that the change reaches the backend.